The client code in NorriLorClient still calls the old names for the user-preference setters and the cache directory initializer. Those helpers are being renamed for consistency. The logout and account-root paths must keep compiling and behave exactly as before under the new names.

In clearAuthData, NorriLorClient blanks the stored login and email through UserPrefs.saveUserLogin and saveUserEmail. It then truncates the "DAV2" file by opening it in private mode. When the account root is updated, it clears the copyright registries and calls CacheUtils.initDirectories with the path from getAccountRootPath. The helpers are getting new names: setUserLogin, setUserEmail and initPaths. Call sites that keep the old names will stop compiling, so this file has to follow. The arguments and their order stay the same: context and an empty string, and context and the computed root path. I am not changing any behaviour.

The renames need to land in UserPrefs and CacheUtils too, and every other caller in the project needs the same update. I should search for leftover uses of the old names. If initPaths does more than the old initializer did, that is worth a quick look. A test should confirm that clearAuthData still leaves login and email empty and that the cache paths point under the account root after an update.